The touch-tracking naming in SwirlView no longer matches the rest of the gesture code. It still speaks of distance and angle trackers with a scale and of a viewport, while the tracker now works with radius and angle filters with a margin, and a layout. Bring SwirlView in line so the view compiles and the listener's scale keeps setting the gesture sensitivity.

Right now initGestures reads the listener's scale and writes it to state.distanceTracker.scale, and writes scale times 2π to state.angleTracker.scale; the comment explains that the angle value is one full turn in radians of the distance value. The TouchTracker field is built from viewport, which SwirlView2 must set before field initializers run. TouchTracker and SwirlView2 are being reworked elsewhere: the trackers become radiusFilter and angleFilter with a margin field, and the base class offers layout in place of viewport. So this class has to follow those names or it won't build.

I keep the meaning unchanged: the radius margin gets the raw scale, the angle margin gets scale times 6.283185307179586. I don't add any conversion. The comment about initialization order still holds, so only its noun changes to layout. A test should check that after initGestures the two margins equal scale and scale·2π, and that state is built with a non-null layout.